The mood fragment registers a global layout listener to scroll its content above the soft keyboard, but that listener is never unregistered. Once the fragment's view is destroyed, the listener stays attached and keeps the old view hierarchy and fragment reachable. It can also fire against stale views. The keyboard-scroll behaviour should be cleaned up together with the view's lifecycle.

Today bindScrollOnKeyboard adds an anonymous OnGlobalLayoutListener to root's ViewTreeObserver. On each layout it measures the visible frame, updates scrollOffset and calls root.scrollTo. Because the listener is anonymous and nothing holds a reference to it, it can never be removed. Every time onDestroyView runs, the listener and the views it captures (root and anchor) stay attached to that observer. If the view is later recreated, another listener gets stacked on top.

I'll keep the root and the listener in fields and detach the listener at the start of onDestroyView, before super.onDestroyView, while the view is still valid. I'll use removeGlobalOnLayoutListener, which works on every API level, rather than the newer removeOnGlobalLayoutListener. Then I'll null both fields so the fragment doesn't hold the dead view. The null guard covers the case where bindScrollOnKeyboard never ran. The existing EventBus unregister stays as it is. A test should destroy and recreate the view and check that one layout pass triggers exactly one scroll. It should also check that nothing fires after destruction.